The record-building switch in Builder picks record types by bare numbers (1, 28, 12, 16, 33) with trailing comments. This is hard to read and easy to get wrong. The cases should refer to record types by name, matching the rest of the DNS code, and behaviour should not change.

Builder already implements RecordTypes and RecordClasses, so the type constants are probably in scope unqualified. Yet the switch over `type` still uses literal values: 1 for A, 28 for AAAA, 12 for PTR, 16 for TXT and 33 for SRV, each with a comment naming it. Those comments are the only thing tying each number to its meaning, and they can drift from the code. Using the named constants in the case labels removes the magic numbers. It also makes a typo show up at compile time, not as a record that silently falls through to the wrong branch.

Java only accepts these as case labels if they are compile-time constant ints. Interface fields are implicitly static final, so I still need to check that RecordTypes declares A, AAAA, PTR, TXT and SRV as int literals with exactly these values. The A/AAAA fall-through into the shared address branch has to stay as it is. No other code needs to change. Existing tests that build each record type should pass unchanged, with byte-identical output.